The detail-screen test that waits for the driver's car on the map can fail even when the car marker is at the driver's place with its info bubble open. It should pass whenever that marker and bubble are showing, whatever object the marker carries.

Today carBubble in DetailRun walks the map's screen markers and looks for one within 1e-6 of the driver's lat and lng whose info window is shown. It only counts a match if marker.getObject() is a View, and then returns that view's texts. That View check is probably the problem: the bubble can be open while the marker's object is not a View, so the lookup returns null, and the wait in DetailJobsTest runs out its 45000 ms. The one caller also never reads the texts. It only checks for a non-null result.

So I turn the helper into a boolean carShown that keeps the position and info-window checks and drops the object check and the text gathering. I update the javadoc and the caller's waitFor to match. The test should still require the position match and the shown info window, so a marker with its bubble closed does not count.